In LectureLoader, the loop that builds each lecture item stores the lecture name and first image in throwaway local variables before copying them onto the item. This is small clutter that makes the loop harder to read. Tidy it so each item is filled in directly, without changing what the item ends up holding.

Inside the loop in LectureLoader's run logic, when PolyvSDKUtil.loadVideoJSON2Video returns a non-null video, I build the title "课时" plus (j + 1) into a local named lec. I also pull video.getFirstImage() into a local named img. Neither local is used again except to be assigned to item.lectureTitle and item.image a few lines later. So they add names and lines without adding meaning, and the reader has to track them across the constructor call.

I want to inline both expressions into the field assignments and keep everything else the same: the null check, the order of assignments, the section title, the lecture reference and the add to owner.items. getFirstImage is still called once per loaded video, only after the null check, so nothing changes for a null image or a failed load. No other code should need to change. Any existing check on item titles and images should still pass: titles are one-based and each image matches the video's first image.